The upload progress bar fills the wrong amount. Its fill starts after the padding and border inset, but its right edge is just the full inner width times progress. At 0.5 it stops short of halfway, and at low values it can end left of its start. The fill should span exactly the given fraction of the inner track.

Right now drawProgressRectF builds a RectF whose left edge is padding + outRectFWidth and whose right edge is (measuredWidth - padding - outRectFWidth) * currentProgress. Only the right edge scales, so the left offset is never added back. With a 200px width and 1.5px of total inset per side, 0.5 gives a right edge of 99.25 instead of 100. At small progress values the right edge falls below the left, which gives an inverted or empty rectangle. The existing comment even describes this "only the right edge scales" behaviour. The fix is to scale the inner width, measuredWidth - 2 * (padding + outRectFWidth), and add it to the left inset. Then 0 gives an empty rect at the inset and 1 reaches the inner right edge.

The drawProgress method elsewhere, which uses strokeInset and progress, has the same bug and gets the same formula. Its worked example in the doc comment also needs new numbers. I'll update the comment here too. A test should check the right edge at progress 0, 0.5 and 1 against the inset bounds.